The tracker's coroutine classes import BloodPressureRecord from a scattered, unclear package. They implement Function2 as a raw type, and RecordSaver calls a repository save method that does not match the repository's API. The record classes should come from one consistent package, and the code should compile cleanly against the current repository.

RecordSaver stores one BloodPressureRecord. In stress mode it goes to StressLevels, otherwise to HeartRateRepository.saveRecord. Either way it is then written through heartRateViewModel.repository.save. The record type is imported from the uh package. Sibling classes pull the same type from uh, pressure, app.record and app.bloodpressure.model, so the record model is being gathered into one records package, and every import has to follow. The repository's method names are also being aligned. This call site edits an existing record, so the right call is update. HeartRateItemUpdater, which is new-reading oriented, uses insert. I still need to check that update is the method the repository actually exposes.

While editing, I'll make RecordSaver implement Function2<Object, Object, Object> instead of the raw type, to match the other coroutine bodies and silence raw-type warnings. The mode branch and its order stay as they are. A test should save an existing record in both modes and check that the view model's repository updates the row rather than adding a duplicate.